The text helpers are hard to read and hard to check. Variables carry names like s and s1 that say nothing about their role. Strings are built through roundabout StringBuilder chains, for example wrapping a single character only to call toString on it. The line reader compares against a bare number for the newline character and has a parameter whose name is capitalised. I want these helpers, and the same string-building pattern across the codebase, tidied so the intent is obvious. Behaviour must not change: the same index letters, joined strings and line bytes.

Today getIndexLetter returns "#" for a null or blank input. If the first trimmed character matches ^[A-Za-z]+$, it returns that character upper-cased. Otherwise it defers to PinyinHelper.getFirstLetter on the whole string. The character goes through new StringBuilder(String.valueOf(c)).toString() twice, which is just String.valueOf(c). The set-joining method keeps its separator in a variable named s and each element in s1. It appends them through a builder chain, and the separator switches from "" to "," after the first item. readLine takes a parameter named Start and scans for a local lineFlag of 10 until pos reaches filelen. It then copies pos - Start bytes.

The aim is to change clarity only. I rename s1 to letter in getIndexLetter, and s and s1 to separator and item in the join. I replace the builder chains with String.valueOf or plain concatenation. I compare against '\n' directly and drop lineFlag. Since the byte from get is widened to int, comparing it with '\n' behaves exactly like comparing with 10. I rename Start to start, along with the comment that mentions it. I am deliberately not rewriting the join loop as a String.join or a different loop shape, and not touching the per-byte copy in readLine. Those would go beyond a naming and expression cleanup and risk subtle differences.

The same StringBuilder(String.valueOf(x)) pattern appears in other places, and I will replace it there too. Those include the bookmark key built from chapter id plus startOffset, the count labels passed to setText, and the directory constants. I need to keep the setText arguments as Strings so they are never read as resource ids. A regression test should pin down several cases. getIndexLetter should give "#" for null and whitespace, and upper-case a leading ASCII letter. The join should give "a,b" for a two-element set. readLine should include the trailing newline and return the rest of the buffer when no newline is found.